The help details screen works, but its code carries clutter: a one-use temporary for the JSON parser, a stray double space, and null-safe calls on an adapter that cannot be null. This hides intent and produces compiler warnings. Tidy it up without changing behaviour.

Right now the response handler builds a Gson instance into a local `s` only to call `fromJson` on it once. `setData` and `initListeners` reach the adapter through `mAdapter?.`, which suggests it might be null. I believe `mAdapter` is declared non-null, so the safe call is a no-op that only draws a warning. I still need to check its declaration, because if it is nullable, dropping `?.` will not compile and I would have to stop. I am folding the parser into a single expression and calling the adapter directly. I am not touching the `throw NullPointerException()` fallback, only its spacing. I do not want to turn it into a silent skip, because the comment above it documents that a missing body leaves the list cleared and empty.

This is part of a wider cleanup. Sibling files drop dead assignments, redundant casts and boxing, and vague names in the same spirit. Behaviour must stay identical, so a test should confirm three things. A valid response replaces the list. A response without a body leaves it empty. Item clicks still reach `onItemClick`.